JSON parsing across the app goes through an unclear helper, com.hujiang.restvolley.a_2.a. It is used for JS bridge message models, the bundled and online AppConfig, and the test support code. Parsing should use the standard Gson library directly, so these paths are readable and behave predictably.

Right now, when the bridge handler in JSModuleRegistry gets a non-null payload, it logs the payload. It then turns data.toString() into the entry's model class with com.hujiang.restvolley.a_2.a, casts the result to BaseJSModel and calls execute with the bridge context and callback. The same helper parses the config in MainApplication.loadConfig, in AppConfig's loader (both the local config and the decoded online config), and in AppTestSupport.launch. Gson is already on the classpath, since AppConfig uses its SerializedName annotation. So I call new Gson().fromJson directly and don't keep wrapping it in something whose behavior is unclear.

A new Gson per call is fine at these rates. I'm not adding a shared instance. Gson returns null for empty input, and the paths in AppConfig's loader already null-check. The bridge path doesn't: if a payload string parses to null, model.execute will throw. I should check whether the old helper behaved the same way. Malformed JSON will throw JsonSyntaxException, which may differ from the old helper. A test should parse a sample bridge payload into its model class and launch with custom config JSON through AppTestSupport, checking the fields.